ProximityPluginService is hard to read and maintain. It relies on helper types and methods with short, unclear names for lazy values, coroutine launching, string truncation and notification handling, and it calls repository methods whose names no longer say what they do. The service should use the standard Kotlin, kotlinx.coroutines and AndroidX APIs directly, and call the repository's clearer method names. Runtime behaviour must not change: the start and stop state transitions, the permission-dialog decision, the notification cancel, and the log tags should all work exactly as they do today.

Right now the service keeps two lazily created values, `dependencies` and `actionObserver`, typed as `m4.j_2` and built through `H_2.m`. Both factories extend `A4.n_2`, implement `z4.a_2`, and override a method called `b()`. Values are read with `a()`. The log tag is cut down with `H4.p_2.M(23, …)`, and the notification is cancelled through `s_2` and its field `a`. A coroutine is started with `b0_2.b(f0_2.b, null, null, task, 3)`. None of these names tell a reader what happens, which makes the permission and startup logic in `handleStart` harder to follow than it needs to be.

The meaning of each call is fairly clear from how it is used. The factories are zero-argument lambdas, so they become `Lambda` implementing `Function0` and override `invoke()`. The holders become `Lazy`, built with `LazyKt.lazy` and read with `getValue()`. The truncation becomes `StringsKt.take(…, 23)`. `take` returns the whole string when it is shorter than 23 characters, which matches how the tag comment describes the limit. The notification manager becomes `NotificationManagerCompat.from(context)`, and I call `cancel(null, notificationId)` on it directly. The launch becomes `BuildersKt.launch` on `GlobalScope` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. I read the old call as a launch with default context and start, but that mapping should still be double-checked. One line does nothing but look up a job from the context and drop the result. I keep it as `EmptyCoroutineContext.INSTANCE.get(Job.Key)` rather than deleting it, so that this change stays behaviour-neutral. The log line after it still prints a literal `true`.

Two approaches were open to me. I could keep the helper types and add comments, or I could wrap them in better-named helpers. I prefer the plain library APIs. Other classes, such as ProximityPluginHost, LocationStatusMonitor and PlayServicesStatusPrompter, are moving to `Intrinsics`, `LazyKt` and the `Function` interfaces in the same way. Using the same vocabulary across the package matters more than keeping the old names.

The repository calls change along with this. `getService()` becomes `getPluginHost()` in both `handleStart` and `onDestroy`, because the method returns a ProximityPluginHost and not a service. `stopTracking()` becomes `closeDatabase()` on the path where the permission dialog is shown. I still need to confirm that BeaconRepositoryAccess exposes these names and that `closeDatabase` does what `stopTracking` did. The hand-written `FunctionAdapter` for `getCurrentActivity` becomes a method reference, `observer.dependencies::getActivity`, cast to `Function1<Continuation, Object>`. I also need to check that LocationPermissionNotifier accepts that type. The same goes for the new `getContext()` and `getNotificationId()` accessors and for the notification work taking only the notifier.

On edge cases, ordering has to stay the same. `actionObserver` resolves `dependencies` inside its factory. Both stay lazy so that nothing touches the DI component before the service has a context. The default `lazy` is synchronized, and that should be harmless here. The complex permission condition stays exactly as written. When no request is pending, the existing notification is still cancelled, and campaigns still start only when background location permission is granted.

Tests should pin several things down. The tag should equal the first 23 characters of "Proximity " plus the class name with its vowels removed. `handleStart` should set the host state to RUNNING_IN_BACKGROUND, and `onDestroy` should set it to STOPPED. When the dialog condition holds, the code should launch the notification work, call `setServiceRunning(false)`, stop the campaign tracker, call `closeDatabase`, and return. Otherwise it should cancel the notification with the notifier's id.